Pressing a media button once (for example fast-forward on a headset) makes the podcast player act twice, so one fast-forward press skips twice as far as it should. A single press should trigger exactly one action, and a test should guard this.

PodcastMediaButtonReceiver handles media key events only while a podcast fragment is present. It currently accepts both KeyEvent.ACTION_UP and ACTION_DOWN before dispatching on the key code. A physical press delivers both a key-down and a key-up, so every command, including stop and fast-forward, runs twice per press. The fix is to act only on ACTION_DOWN. Keying on the down event rather than the up event matches how Android media keys are normally handled, and it acts the moment the button is pressed. I'll add a comment explaining why the up event is ignored. Long presses that repeat key-downs would still act once per repeat, and I'm not changing that.

In PodcastTest, after the player reaches its paused state, I'll record the position. Then I'll broadcast a fast-forward key-down and key-up to the app's own package, settle, and sync the playback state. The test asserts that the position moved by about 15 seconds, with a one-second tolerance. A double skip would land near 30 seconds and fail the test.